The bulk save action that saves every annotation in the view is wired through its own factory interface and method name. The other annotation actions use one common handler contract, so the save action cannot be registered the same way. It also submits its task to the task sink in a form that sink no longer takes. It should fit the shared contract and submit its work the way the other actions do.

SaveActionFactory currently implements ActionCreator and exposes createAction(String id). That returns an ActionCommand which raises the busy flag and passes the SaveAnnotationsTask straight to the TaskSink. Neighbouring classes such as AnnotationActionFactory and AnnotationUpdateAction are moving to a single ActionHandler interface with handle(String), and ExportAction2 hands one to AbstractAction. So this factory has to follow, or it can't be plugged into those actions. AbstractReorderAction also wraps its task in an ExecutionJob before calling taskSink.execute, which suggests TaskSink now expects that wrapper.

I'll switch the interface and rename the method to handle, keeping the constructor fields unchanged. I'll wrap saveTask in a new ExecutionJob instead of adding an overload on TaskSink, so every caller submits work the same way.

Callers that still invoke createAction on this class, or depend on ActionCreator, probably need updating, and I should check where it is registered. A test should check two things: handle returns a command that sets busyFlag to true, and it submits exactly one ExecutionJob that wraps the given save task.